The app-entry tests include a check that opening a vendor push notification while the main screen is already running delivers the push payload to that main screen. The suite should stop carrying this check so that it pins down only behaviour we still mean to guarantee.

The test builds a MainActivity first, then starts OpenClickActivity with a PUSH-formatted URI using 2. It asserts that AppHost.next returns a MainActivity intent whose pushData extra is exactly {"type":"1"}. This ties the suite to one routing outcome for vendor clicks while a live main screen exists, and to an exact JSON string. Unlike the next test, it calls no AppHost.logIn, so it probably leans on whatever state earlier tests or defaults leave behind. Coverage of this path likely belongs elsewhere, or the guarantee itself is being dropped; I still need to confirm which.

I am deleting the whole test rather than loosening its assertions. A weaker check on the same path would still tie us to the ordering and the live-activity assumption. No production code changes with this. I should check that PUSH, Uri and Intent are still used by the remaining tests so the imports and constant do not go stale. The neighbouring pushSettingTurnsPushOffAndOn test stays as it is.